The counter helper in the shared-preferences utility object has a misspelled public function name, `increateCounter`. It reads like a typo and makes the API harder to find and trust. It should be renamed to `incrementCounter`, with the surrounding comments updated to match. Behaviour must not change.

Right now `increateCounter` opens the QUSHOT preferences and writes an updated "counter" value. `getCounter` returns that stored int and defaults to 1 when nothing has been saved yet. The comment on `getCounter` names the misspelled function too, so both places need the new spelling. The intent is a pure rename. The read-then-write body stays as it is, and so does the non-atomic concurrency caveat noted in its comment. Fixing that race is a separate change. I'm not keeping a deprecated alias under the old name. It would leave the typo in the API, and a hard rename lets the compiler flag every stale reference.

Since this is a public member of an object, every caller of the old name has to be updated. I still need to search the project for `increateCounter`. That includes any reflective or string-based references, which the compiler won't catch. For a test, I'd want to confirm that the first `incrementCounter` call on empty preferences leaves `getCounter` returning 2, matching the existing comment.